The parcel creator that rebuilds a FlySongData still fills the old field names: senderId, senderName, senderHead, receiverId, receiverName, receiverHead, type, song and items. The FlySongData model now uses a different set of fields, so this creator no longer matches it. It should fill the current fields in the same order the parcel is written, so that fly-song objects survive being passed between components.

Right now createFromParcel reads id, then two strings into senderId and senderName, then an ImageData into senderHead. After that come two strings for receiverId and receiverName, another ImageData for receiverHead, an int type, a long createTime and a SongData song. Last, a typed list goes into items. The model's field names have changed, and the same kind of rename is going on in the record, song, singer and user creators. My plan is to keep the read sequence and the types exactly as they are and only point each slot at its new field. In order that is title, shareUrl, coverImage, description, author, thumbnailImage, score, createTime, songData and imageDataList.

Reordering the reads, or changing the slot types, would break the match with the writer, so I won't touch either. The writeToParcel side probably needs the same field mapping, and I still need to check that. I should also check that imageDataList really holds FlySongItemData, because the list is still read with FlySongItemData.CREATOR. A round-trip test would settle both points: write a fully populated FlySongData to a Parcel, read it back, and assert that every field, both images, the nested songData and the list come back equal.